UnderageAppealSubmitterTest can hang forever while it waits for the signed-in user's id "u1" to appear on the user repository's id flow. If the id never arrives, the test should fail within a bounded time. A hang stalls the whole test run, and the failure it causes is hard to diagnose.

Right now the test calls runBlocking and collects users.userIdFlow.first { it == "u1" } with no limit on how long it waits. If the repository never emits "u1", the test blocks forever. That can happen because the fake sign-in does not propagate, or because some other initialization path is left incomplete, as with the purchases configure path the other tests deal with. The run then hangs with no stack trace pointing at the cause.

I'll put the existing first { } inside withTimeout(10_000) and keep runBlocking around it. A stalled wait then throws TimeoutCancellationException, and JUnit reports that as a failure at this line. PremiumRepositoryTest already uses withTimeout for a similar flow wait, so this keeps the tests consistent. A JUnit-level timeout on the whole method would also stop the hang, but it would not show which wait stalled. Ten seconds leaves room for a slow Robolectric start. The later steps stay as they are: setReloadedUserData and the assertions.